The band binders in adventure.bands, such as OneVintageBinder, take their adapter configuration as an opaque, unclearly named type and import ScreenSource from app.wine.vintage. Give them a readable configuration type and the current ScreenSource location, so the binders are understandable and compile against the present package layout.

Today OneVintageBinder's constructor takes a `d.x.a.a_2` config, a Context, a `k.m.a.m_2` tracker, a ScreenSource, and a CompletionCallback. It passes them all straight to TrackedChapterBinder. The config type's name says nothing about its role. ScreenSource is imported from app.wine.vintage, while neighbouring imports such as RichTextRenderer and TrackingSource already live under app.vintage. I want a named AdapterConfig type in app.recycler.binding to replace the unclear parameter type, and ScreenSource to come from app.vintage. The tracker type is unclear too, but I'm leaving it for now to keep the scope small.

This is a signature change, not a behaviour change. The super call still receives the same arguments in the same order. The same edit has to land in every binder that shares the pattern: ExploreBinder, LineBreakBinder, PrefaceBinder, FooterChallengeBinder, NextChallengeHintBinder, ImageBinder, HeaderBinder, QuizBandAdapter and TopListBandAdapter. The base classes' constructors and all callers that construct these binders probably need the same type too, so I'll check them. A compile-level check that the binders can be built with an AdapterConfig is enough to cover this.